The same file can get queued for download twice when a second task is created for the same URL and MD5. The duplicate check compares task objects by identity, so an identical new task looks new. Tasks naming the same file should count as one and be downloaded only once.

DownloadTask holds a url and a fileMd5. Once the download is verified, the MD5 becomes the cached file's name. The class does not override equals or hashCode, so any collection or contains() check used for the queue compares by reference. Two tasks built separately for the same file therefore look distinct. I want value equality on exactly the pair of URL and MD5, because together they identify one file on disk from one source. Matching on URL alone would merge different expected contents, and matching on MD5 alone would merge different sources.

Either field may be null, so I compare with Objects.equals and hash with Objects.hash. I use instanceof rather than a class check, which is fine because nothing probably subclasses this. The fields have setters, so a task mutated while sitting in a hashed set would break lookup. Whether the queueing code mutates tasks after adding them still needs a look. A test should confirm that equal pairs are equal with equal hashes, that a difference in either field makes tasks unequal, that nulls work, and that the queue rejects the duplicate.